NotesActivity no longer compiles against the current base activity and its shared helpers. Its PresentationView import is missing the app package prefix. It overrides a hook the base class no longer declares. It reaches the notes component through an accessor that is gone. It calls swipe-refresh, home-as-up and dialog helpers under names that no longer exist. It also refers to a settings object and a presenter method that have both been renamed. Bring the screen in line with the current APIs so it builds again and behaves as before: home-as-up shown, notes reloaded on resume, and delete confirmation still working.

NotesActivity was written against older names. It overrides hasCollapsingToolbar, injects through getActivityComponent().notesComponentFactory(), and calls setupSwipeRefresh and setHomeAsUpEnabled(true) in onCreate. In onResume it calls presenter.loadNotes(presentationId). It builds its NotesAdapter with a field called settings, and it confirms a note change through dialogHelper.showDialog. The sibling activities (MyTimelineActivity, MaterialsActivity, MyNotesActivity) are moving to the names the base class now uses: usesDrawer, appComponent(), the *ComponentFactory().create(...) pattern, configureSwipeRefresh and getLayoutId. This screen needs the same treatment, or the build fails here.

My approach is to rename each call rather than add shims back into BaseActivity. Shims would keep two vocabularies alive across every activity. Some choices need care. For the toolbar hook I take usesDrawer and keep returning false; it is the override the other non-drawer screens declare, and it matches the base class that remains. The base class apparently has no setHomeAsUpEnabled helper now, so I go to getSupportActionBar() directly, with a null guard, since a missing action bar would otherwise crash onCreate. I should still check the presenter: its load method now probably has the name loadPresentation. The onResume comment says notes reload on every resume, and that must keep holding under the new name. The injected preferences field is prefs and the dialog helper is dialogUtil.showConfirmDialog. I need to confirm both in the class's field declarations and that they take the same argument order. The PresentationView import also gets its app. prefix.

A build of the module is the main check. Beyond that, a test should pin down three things. The activity must still call the presenter's load method with the saved presentationId on each resume. The action bar must show home-as-up. Confirming a note deletion must still act on the position captured at click time.